The title slide in the category menus still depends on its own older set of asset, sound and preference names. The neighbouring slides (badge, top-level category, user) are moving to one shared set of text scale, tap sound, slide background, category icon and progress-bar pieces. Left as it is, the title slide will not build against that asset set, or will look and sound different from the rows around it. It should draw, scale text, play its tap sound and honour the sound setting in the same way as the other slides. Its layout and behaviour should not change.

Today the title slide takes everything it needs from title-specific names. It sets its starting text scale from controller.assets.titleTextScale. It gets its icon from controller.initializer.getTitleIcon(title.category) and its tap sound from controller.assets.tapSound. It draws its background with controller.assets.slideBackground and checks controller.userPrefs.isSoundEnabled() before playing the tap. The progress bar is built from barRegion, barLeftCapRegion, barRightCapRegion and barIconRegion. The sibling slides are being moved to one shared vocabulary: scaleMedium for text, bubblePressSoundB for taps, slideShadowRegion for row backgrounds, isSoundOn() for the preference, and expBar* regions for bars. The title slide has to follow, or it will probably stop compiling and will look out of step.

The fix is to point each reference at its counterpart in that set. The text scale becomes scaleMedium, which matches what the top-level slide uses, while the badge slide uses scaleMedium * .9f. The icon comes from controller.initializer.getCategoryIcon, since a title's icon is its category's icon anyway. The tap sound becomes bubblePressSoundB, the same one the top-level and user slides use; the badge slide uses bubblePressSoundD. The background becomes slideShadowRegion, and the sound check becomes isSoundOn(). The bar maps piece by piece: the track and both fill layers use expBarMiddleRegion, the caps use expBarEndLeftRegion and expBarEndRightRegion, and the strip across the top uses expBarGlareRegion.

I could keep old aliases in the asset class so this file could stay untouched. I'd rather not. The other slides already use the new names, and two names for the same texture or sound invite drift. A plain one-to-one swap keeps the diff easy to review, and any reference I miss should probably surface when the project is built.

Geometry and control flow should stay exactly as they are. Titles longer than 16 characters still go through fitText for 53% of the width, and shorter ones keep the base scale. The track still starts at a 4% inset and spans 92% of the bar, and the caps still sit at 0 and at 95% of the width, each 5% wide. The right cap is still tinted only when fill == 1. The fill field is still never assigned here, so its layer stays zero-width and the progress layer does the visible work. I'm not touching that in this change. backgroundBounds still starts empty until layoutAt runs, and the tap sound still plays only when it is non-null and sound is on.

I'll check the whole project for any other readers of the old names, since other slides and screens may still use tapSound, slideBackground or the bar regions. The comment about shorter names keeping "the title text scale" now refers to a medium scale and should probably be reworded.

For tests, I'd render the slide with stub assets and check that the background and bar calls receive the expected regions at the same bounds as before. One case should set progress to 0.5 on a 100-wide bar and expect a 46-wide middle draw starting at x+4. Another should confirm that a tap plays bubblePressSoundB only when isSoundOn() returns true. A third should check that a title longer than 16 characters still goes through fitText, while a short title keeps scaleMedium.